The sign-in model holds the user name, password and server URL in fields named p1, p2 and p3. Every caller has to remember which slot means what. Give these fields and their accessors names that say what they hold, and keep the sign-in behaviour exactly as it is.

MultiUserDBModel keeps the credentials in public fields p1, p2 and p3, with getP1/getP2/getP3 and setP1/setP2/setP3. Only the class comment explains the mapping. Callers read as noise because of this: LogViewModel's trimming comments say "trim p1", and RepositoryImpl.signIn builds the player_api query from getP1 and getP2. I'll rename the fields and accessors to username, password and url, and update the class comment to match. The type field and its setter stay as they are. I'm choosing a plain rename over adding aliases next to the old names, because keeping two sets of names would only spread the confusion further.

Every call site has to move with it. That means LogViewModel's login paths and the username/password trimming in loadUrlsAndValidate, plus their comments, and RepositoryImpl.signIn. Other users of the getters probably exist and still need a look. The fields are public, so any direct access to .p1 and the others must be found too. A test should pin down that signIn still sends the username and password to the URL given, and that loginWithCurrentUrl still uses the placeholder credentials.